The preferences helper has been renamed from AppPreferences to UserPreferences across the app. SosConsentListener still imports and calls the old name, so it no longer builds. It needs to point at the current helper while still recording SOS phone-call consent the same way.

SosConsentListener handles the SOS consent dialog. For button case 0 and for the default branch alike, it writes "SosPhoneCalls" as true through AppPreferences.from(activity).prefs and calls apply(). It then invokes onConfirm, relying on apply() updating the in-memory preferences at once. Other classes, such as LoginClickListener, now use UserPreferences, and the view model already types its storage as UserPreferences. With the old class gone, this file's import and both call sites go stale.

I am only changing the import and the two calls to UserPreferences.from. The key, the value, the apply() call and the write-before-callback order stay as they are, and I am not merging the identical branches in this pass. Since LoginClickListener calls getInstance, it is worth checking that UserPreferences really exposes from() and a reachable prefs field. A test should confirm that both dialog branches set SosPhoneCalls to true before onConfirm runs.